Palette adapters read a palette's identifier through several differently named accessors, some called "id" and some "guid". The eyelashes palette lookup should use the same single guid accessor as the other adapters, so every adapter looks up patterns by one consistent palette identity.

Today `getPaletteData` passes `palette.getPaletteId()` to `PanelDataSource.PatternQuery.getPatternGuids` against the readable database with a null source type. It takes the first pattern guid, or an empty string when the list is empty, and hands that to `PanelDataCenter.getPrimitiveData`. The lipstick, multi-brand, face contour and eye shadow adapters are moving from `getPaletteId`, `getPaletteGuid` and `getSkuId` to `getGuid` and `getSkuGuid` on `SkuUnit2.Palette`. This one call would be the odd one out, and it would break if the older accessor goes away, which is probably part of the same cleanup.

The fix is to swap the argument to `palette.getGuid()`. The empty-list fallback and the rest of the method stay as they are. This only works if `getGuid` returns the same value `getPaletteId` returned, so I still need to check that in `SkuUnit2.Palette`. I also need to search for any remaining `getPaletteId` callers. A test should confirm that a palette with patterns returns the primitive data for its first pattern. A palette with no patterns should still resolve through the empty pattern id.